The model classes and the payment API interface import Gson's SerializedName and Retrofit's annotations under unclear aliases such as b_2, L_2 and f_2. That makes the mappings hard to read and easy to misread. Use the plain library names everywhere, with no change in behaviour.

Today ChargeSelbeRenResponse imports SerializedName as b_2 and tags each field with it: activityId, date, cardPaymentData and subeChargeData. The same alias is used across the other mobile_exchange model classes. In PaymentApi, b_2 stands for DELETE instead, so one short name means two different annotations depending on the file. That is confusing and invites mistakes when someone edits an endpoint or a field. I will import the annotations under their real names. Adding a typealias or a shared alias file would only hide the names again. The JSON keys inside the annotations stay exactly as they are, and only the annotation name changes. The serialized shape of these classes does not change.

The other model files and PaymentApi need the same rename so the codebase is consistent. The KDoc on GetActivityResponse names the alias and should be updated with them. Any other file that still imports these aliases probably needs a look too. A Gson round-trip test on ChargeSelbeRenResponse should confirm the field names still map. It should also show that the nested CardPaymentData and SubeChargeData still deserialize.